In the seconds-records list, recycled rows sometimes show the wrong pictures. If a record has no background image or no portrait, it can still end up showing another record's picture when a late load finishes. The header can also keep the previous participants' avatars when the new data has no joined users. Each row and the header should show only their own data, or the placeholder.

In onBindViewHolder the header branch clears portraitLayout with removeAllViews only inside the check that joinUsers is non-null and non-empty. When a rebind brings a null or empty list, the avatars from the last bind stay visible. The fix is to clear the layout every time, before that check, so an empty list leaves an empty strip. The join count is already set on every bind, so it needs nothing.

The item branch loads bgView and itemPortraitView through picasso when there is a URL. Otherwise it sets the zwt1 or zwt_porital1 drawable directly. With RecyclerView reuse, a Picasso request started for an earlier position may still be running for that ImageView. Setting the drawable does not stop it, so the old image lands later and overwrites the placeholder. I'll call picasso.cancelRequest on each view in the else branches before setting the placeholder. I could load the placeholder through Picasso instead, but canceling is the smaller change and keeps the local drawable. A test should bind a holder with a URL, rebind it at once with no URL, and check that the placeholder stays. It should also check that rebinding the header with empty joinUsers leaves no avatar views.